The city picker screen, like many other screens in the main module, can't be opened through the app's ARouter navigation. Callers outside the module need to reach it by a route path instead of a direct class reference. That would let modules navigate to it without a compile-time dependency.

CityChooseActivity is a plain BaseActivity with no route registration. ARouter's generated route tables therefore don't include it, and a navigation call by path would find nothing. The screen shows a search list over a pager of city tabs and publishes the chosen city on the "selected_city" bus. That bus handoff doesn't depend on how the screen is launched, so it should keep working once the screen is routed.

I'll give it a Route annotation with a "/main/..." path named after the class, the same pattern I'm applying to the other main-module activities. Using ARouter, which the module already uses for its own navigation, is better than adding intent actions to the manifest. I should check that the module's annotation processor is configured and that no other route already uses this path. A test should confirm that ARouter resolves "/main/CityChooseActivity" to this class.